The new-ball alert cannot be maintained or extended in its current form. Its lifecycle overrides and accessors go by short, unclear names (j0, m0, A0, x, Z and a type called o_2) instead of the standard AndroidX Fragment and DialogFragment API, so it is hard to read and probably does not line up with the framework or with the other dialogs that are being brought onto the standard API. The alert should behave exactly as it does now: the same style, bottom placement, argument-driven text and Yes/No choice when the user's team is bowling. It just needs to be built on the normal fragment lifecycle and sit in the shared dialog hierarchy.

Right now NewBallDialog extends DialogFragment but overrides j0 and m0 rather than onCreate and onDestroyView. It reads the dialog through the field A0 and the arguments bundle through the field x, and it gets the object its buttons report back to by calling Z(), which is typed as o_2. From their use, j0 sets the style with setStyle(1, R.style.Custom_Dialog) and m0 clears viewCache. If the framework never calls those names, the style and the cleanup probably never happen. The unclear names also hide what the dialog depends on.

I am moving it onto the standard calls. onCreate sets the style. onDestroyView clears viewCache. getDialog() takes the place of A0 in onCreateView, and getArguments() takes the place of x for ballDueIn, isUserTeamBowling and hasOpponentTeamTakenNewBall. The callback target becomes getTargetFragment(), typed as Fragment. I keep the local name fragmentManager so the button wiring that follows stays as it is. I still need to confirm that what Z() returned really matches the target fragment that the code showing this dialog sets. Otherwise the Yes button could report to nothing.

I am also changing the superclass from DialogFragment to ConfirmationDialog, in line with the sibling dialogs that now extend shared bases, such as FallOfWicketDialog on BatsmanReviveDialog. I still need to check that ConfirmationDialog extends DialogFragment itself. I also need to check that its own onCreate, onCreateView and onDestroyView do nothing that clashes with these overrides, because onCreate and onDestroyView here call super first. The DialogFragment import probably becomes unused.

The edge cases stay the same. If there is no arguments bundle, the three values come back null. A missing key gives getInt's and getBoolean's defaults. Objects.equals(isUserTeamBowling, Boolean.TRUE) keeps a null value on the informational path. getDialog() can still be null, which the existing null check covers.

A test should pin down several things. After creation, the style is Custom_Dialog. viewCache is empty after the view is destroyed. With isUserTeamBowling true, the action panel is visible, the footer has the "Yes Button" content description, the label reads "Yes" and the prompt reads "New Ball is due. Do you want to take it". Finally, missing arguments should fall through without a crash.